The generated binding classes give visibility locals names that do not say what they hold. In the encounter cell binding, the local for the providers icon is `viewModelIsProvidersVisibleViewViewVisibleViewViewGone`. Other bindings use suffixes such as `...VISIBLE1` or `...Visibility8`, and one uses bare 0/8 literals. Each name should state its source flag and the true/false outcomes, in one shared form, so that a reader of any binding can tell what a visibility value does without tracing the expression.

In the encounter cell binding's executeBindings, one int local holds the result of reading `viewModel.isProvidersVisible.get()`. That result is `View.VISIBLE` when the flag is true and `View.GONE` when it is false. The local is initialised to 0 and assigned inside the dirty-flag block. It is used once, to set the visibility of `providersIcon` under the `0x68000L` mask. The logic is correct. The problem is the name, `viewModelIsProvidersVisibleViewViewVisibleViewViewGone`. It repeats "View" and mixes case, so it does not match the `ViewVISIBLEViewGONE` form used elsewhere, for example `viewModelRatingErrorVisibilityViewVISIBLEViewINVISIBLE`.

The convention I am settling on is source expression, then the true outcome, then the false outcome, with the constants in upper case. That makes this local `viewModelIsProvidersVisibleViewVISIBLEViewGONE`. It is a rename of one local, so I change the declaration, the assignment and the `setVisibility` call together. The expression, the surrounding comment, the dirty-flag masks and the initial value all stay the same.

The same cleanup applies to the other bindings. In the call rating dialog, `...ViewGONEViewVISIBLE1` actually holds the VISIBLE/GONE result. Renaming it fixes a name that states the opposite of what the variable holds. I have to keep it separate from the existing `...ViewGONEViewVISIBLE`. The login fragment's `...Visibility8` and `...Visibility0` and the screening fragment's progress-bar local get the same scheme. In the testing list binding, the 0/8 literals become named constants, and its flag-mapping comment is updated to match.

No behaviour changes, so a compile that succeeds is the main check. A binding test that toggles `isProvidersVisible` should assert that the icon is GONE when the flag is false and VISIBLE when it is true.